The end-date picker's selectable range computes its last day wrongly. The day count comes from the selected month instead of the end month. When the month wraps from December to January, the year is not advanced either. As a result the range can end on a wrong or invalid date. The range should always end on the true last day of the intended end month.

Right now EndDatePopup sets endYear to selectedYear + 2 and endMonth to selectedMonth + 1, resetting endMonth to 1 when it exceeds 12. But endDay is taken from CalendarUtil.getMonthDaysCount(endYear, selectedMonth), so the day count belongs to the wrong month. With selectedMonth of 1 and endMonth of 2, the end day would be 31 instead of 28 or 29. The wrap case also keeps endYear unchanged. December of one year should roll to January of the following year, yet it lands on January of the same year, which pulls the range end back by about a year.

I'll make endYear mutable and bump it inside the wrap branch. Then I'll compute endDay after the wrap, using endYear and endMonth, so it matches the final month and year. The comment above already notes the wrap to 1. Tests should check that selectedMonth 12 gives January of selectedYear + 3 with 31 days, and that selectedMonth 1 gives February, including the leap-year case.